The engine inside the clock wallpaper service is hard to read. Its two background loops, one that starts the Google Fit service every three minutes and one that starts the weather service every hour, use numbered names like "handler2", "drawRunner3" and "draw2". Those names suggest extra drawing passes, but neither loop draws anything. The default hand colours are also written as raw negative integers, so the reader cannot tell which colour is which. I want the names and colour values to say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same.

The engine holds three Handler instances and three Runnables. The first pair, handler and drawRunner, really does drive drawing by calling draw(). The other two pairs are misnamed. drawRunner2 calls draw2(), which builds an Intent for GoogleFitService with a requestType extra. It starts that service, using a different start path on Android 8 and later than on older versions. Then it removes its own pending callback and, if the engine is visible, posts itself again after 180000 ms. drawRunner3 calls draw3(), which does the same with WeatherUpdateService and reschedules after 3600000 ms. The class comment already says the fit and weather services run on these timers, but the identifiers don't.

The fix is a straight rename. handler2, drawRunner2 and draw2 become fitHandler, fitRunner and startFitService. handler3, drawRunner3 and draw3 become weatherHandler, weatherRunner and startWeatherService. The "start" prefix fits because the methods only kick off a service and reschedule. They don't fetch data themselves. I'm keeping the existing structure of one Handler per loop. Collapsing everything onto the single handler would also work, because each loop removes only its own Runnable. But that changes more than naming, and it should be a separate decision.

Every use has to move together. That means the field declarations and the Runnable fields. It means the initial posts in onCreate, where the clock is built and all three loops are posted. In onVisibilityChanged, the names change in both the post branch and the removeCallbacks branch. onSurfaceDestroyed also removes callbacks. The last uses are the removeCallbacks/postDelayed pairs inside the two methods themselves. The surrounding comments about rescheduling and the repeat intervals stay as written. All of these are private members of an inner engine class, so no other file should refer to them. Still, a quick project search for the old names is cheap. It would catch any stray reference, for example one made through reflection.

For the hand colours, -65536 is 0xFFFF0000, which is exactly Color.RED, and -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping in the constants changes no value. The third entry, -6112237, has no matching named constant in android.graphics.Color, so I'm leaving it as a literal rather than making up a name for it. Color has to be imported in this file. It probably already is, since the engine works with colours, but that still needs a look before building.

Behaviour should not change at all. The intervals stay at 180000 and 3600000 ms. The visible checks that gate the rescheduling stay the same, as does the remove-before-post pattern that makes reposting harmless. One thing to avoid is accidentally crossing the pairs during the rename, such as removing weatherRunner from fitHandler. Handler.removeCallbacks only matches a Runnable posted to that same handler, so a cross-wired call would fail silently and leave a duplicate loop running.

For testing, a check that the colors array still holds the same three ints would pin the constant swap. A Robolectric-style test could drive onVisibilityChanged and the Looper. It should confirm that becoming visible starts both services once. Advancing time by three minutes should start the fit service again but not the weather service, and an hour should start the weather service again. Going invisible or destroying the surface should stop both loops. These are the same results as before the rename.